The API loaders declare that they throw ApiException2, an unclear duplicate name for the client's API exception. That makes signatures confusing and inconsistent across the codebase. Every loader, parser signature and upload interface should declare and catch the one plain ApiException type.

MpMessageListLoader extends CachedLoader. It overrides parse(String) and declares ApiException2 there. It also declares ApiException2 on parseMpMessageList, which delegates to owner.apiClient.getJsonParser().parseMpMessageListBvo. Sibling loaders in the same package declare the same thing, and so does the ImageUploadTask interface: CoverListTask, DeliveryTask, ContribActivityTask, ContactLoader, CoverTask, UserPostsTask, and others. So the rename has to move across all of them together. If only some move, overrides will no longer match what CachedLoader.parse declares. Calls into the JSON parser will also stop compiling if the parser's signatures move while this file does not.

I prefer renaming every use of the exception to ApiException. An alternative is a subclass or alias, but that keeps two names for one concept. The parse logic and the return types stay as they are; only the throws clauses and the import change. The remaining steps are to check that CachedLoader, the JSON parser and any catch blocks elsewhere use ApiException, and that no ApiException2 reference is left. A build that compiles is the main check. A test that parses malformed content for a loader would show the right exception type reaching the caller.